On the fist-guessing bet screen, when a bet other than the first is preselected and highlighted, submitting still sends the first bet's cost code, so users are charged a different amount than the one shown. Also, a late callback after the screen closes can crash it.

The method that repaints the bet buttons takes an index, disables the relevant ones, and when index is not 0 resets the first button's background and text colour. It never changes mSelectCost, though. The existing comment admits this: in the first-use case sendData still reads the code from index 0, whatever bet is highlighted. The fix is to set mSelectCost = index in that same spot, so the selection state and the visual state are updated together. I prefer this to having sendData work out the index again from the button states, because mSelectCost is already the single source sendData relies on. When index is 0 the assignment makes no difference.

Separately, the method at the end of the file builds a Message carrying costJewel and costBean and posts it to mHandler. If mHandler is null, which is probably the case after teardown, that post throws. I'll guard it with a null check and drop the message quietly. A test should check that a non-zero preselected index makes sendData send that bet's code, and that the callback does nothing when there is no handler.